The delivery row item that nests a list of series talks to the adapter library, Glide and data binding through short, meaningless names: single letters for methods and opaque class names for the item base class, the adapter, the helper and the view holder. Nobody can tell what `b()`, `a(...)` or `y(position)` do without digging, and the calls don't line up with the libraries' documented API. I want this item written against the libraries' real, readable API, consistently with the sibling item classes, so it compiles against the published libraries and keeps behaving exactly as now.

Right now `SeriesDeliveryItem` extends `eu.davidea.flexibleadapter.b.c_2`, keeps its child adapter as a `c_2` and an expand helper as an `a.a_2`, and overrides `b()` for the layout, `b(View, adapter)` to build the holder and `a(adapter, holder, position, payloads)` to bind. Inside binding it calls `a(view)` on Glide's request manager to clear, `c(logo).a(view)` to load, and `adapter.y(position)` to decide whether the nested RecyclerView is visible. The holder extends `eu.davidea.a.d`, binds its layout with `android.databinding.l.a(view)` and reads its position with `h()`. What these names mean is unclear, and the same letter stands for unrelated things: `a` is a bind override, a Glide clear, a Glide target call and a dataset update.

The need is to put every one of these on the libraries' real names: `AbstractFlexibleItem`, `FlexibleAdapter`, `ActionModeHelper`, `FlexibleViewHolder`, `getLayoutRes`, `createViewHolder`, `bindViewHolder`, `isSelected`, `setMode`, `withDefaultMode`, `getItem`, `updateDataSet`, `getFlexibleAdapterPosition`, `OnItemSubClickListener`, and on the Glide side `clear`, `load` and `into`, plus `DataBindingUtil.bind`. The sibling items — `MySiteItem`, `MicroStationItem`, `MediaItem` — are moving the same way, so I keep the mapping identical across them; for instance `y` becomes `isSelected` everywhere and helper `a(int)` becomes `withDefaultMode`.

I'm doing a straight one-for-one rename rather than restructuring. The code tempts otherwise: `expandHelper` is really an `ActionModeHelper`, and `bindData`/`newViewHolder` are thin wrappers that the overrides just forward to. Folding those or renaming fields would mix behaviour changes into what should be a purely mechanical translation, so I leave the wrappers, field names and control flow alone — the null checks that create the layout manager, child adapter and helper once, the `loadChildren` call when the child adapter is empty, and the bounds check in `updateChildStatus` all stay as they are.

The delicate part is the overrides. `getLayoutRes`, `bindViewHolder` and `createViewHolder` must match the base class signatures exactly; `@Override` is on them, so a mismatch fails to compile rather than silently leaving the library's default in place, which is what I want. The overloaded `b()` and `b(View, adapter)` have to split into two different names correctly, and each Glide `a` must become `clear` or `into` according to position in the chain, not by guesswork. The `OnItemSubClickListener` cast on the lambda has to stay so the constructor overload resolves. One thing I'm not touching here is `adapter.g.onItemSubClick(...)` in the holder: `g` is still an unclear field access, and it needs a look separately against the adapter's actual listener field.

Beyond this file, the other item classes and anything importing the old names must move together, or the build breaks on mixed references; the further files changing alongside probably cover callers of `getChildAdapter`, whose return type now reads `FlexibleAdapter`, and those still need checking.

For verification, a build is the first test, since wrong override names or Glide calls fail there. Behaviourally, a test should pin down that a selected delivery row shows its nested list and an unselected one hides it, that the logo falls back to `ic_default_site` when empty, that tapping a child name or state icon reaches `onChildClick` with the right positions, and that `updateChildStatus` changes the series status and refreshes only valid positions.